Two spots in FileUtils carry dead clutter that static analysis flags and readers trip over. The file:// branch of the path lookup stores the substring in a temporary only to return it. getBookmarksFile saves the mkdirs() result and then tests it in an empty if block. Tidy both without changing behaviour.

In the branch for URIs whose string starts with "file://", the code finds the index of that prefix, takes the substring after its 7 characters, puts it in a local `filename`, and returns that local at once. The variable adds nothing, so I return the substring expression directly. The result stays exactly the same, including the case where the prefix sits at position zero.

In getBookmarksFile, when the files directory does not exist, the code calls mkdirs(), stores the boolean in `ret`, and tests it in an if with an empty body. Nothing acts on the result, so I call mkdirs() as a bare statement. I could instead log or throw on failure. That would change behaviour, though, and the code just after it builds the bookmarks.dat File anyway. Handling failure belongs in its own change, not in a cleanup. A test should only confirm that the file:// path and the bookmarks File come out the same as before.